When someone opens street view for a point from the POI street-view screen, it should open in the app's panorama viewer instead of the older Baidu street screen, and it should land on the right spot. That viewer converts coordinates itself, so giving it an already-converted point would shift the view away from the place the user picked.

Right now `PoiStreetViewFragment` feeds `mLat`/`mLng` into a `CoordinateConverter`. If the result is non-null, it passes the converted latitude and longitude to `BaiduStreetActivity.startMe`. If the result is null, it shows the "坐标转换失败" toast. I want this flow to use `PanoramaActivity.startIntent`. As I understand it, that method converts a COMMON point to BD09 on its own. Handing it `desLatLng` would convert the point twice and offset the panorama. So I pass `new LatLng(mLat, mLng)` unconverted, which means `desLatLng` is used only as the null check.

I keep the null branch and its toast. I update the comment so nobody later "fixes" this by passing the converted point. `startIntent` takes an Activity, so I use `getActivity()`. It can be null if the fragment is detached, so that is worth a look. The `BaiduStreetActivity` import goes away. Tests should check that `PanoramaActivity` receives the original `mLat`/`mLng`, and that a null conversion shows the toast without launching anything.